The holder models used by the statistics adapters can only be given an ID through `setIdText`. Code that calls these builders by other common names for an ID or key does not compile. Every holder model should accept those names as well, so that callers can use any of them interchangeable and builder chains read consistently.

Each holder model, such as `BestPlayerTwoColumnsHolderModel`, has one string-ID helper. That helper, `setIdText`, forwards to `id(id)` and returns the model typed as itself so chaining keeps working. Callers that want to write `idText(...)`, `key(...)` or `setKey(...)` have nothing to call. I'll add these three as one-line aliases that delegate to the same `id(id)` call with the same return type. Another option is a shared base class or an extension function, but the models extend different adapters (`EmptyTextAdapter`, `LegendAdapter`, `StandingsAdapter2` and others). An extension would also lose the concrete return type unless it were generic, so matching the existing per-class pattern is simplest.

The same aliases have to go into every sibling model (EmptyHolderModel, LegendHolderModel, SwitchHolderModel and the rest) so the API stays uniform. Null IDs pass straight through to `id`, as `setIdText` already does. A test should check that each alias returns the same instance and yields the same model id as `setIdText` for the same input.